The cubemap selection code, like several adapters and fragments in the project, is cluttered with redundant casts and explicit boxing. Examples are `(long) position`, `(double)` around arguments to `Math` calls, and a hand-built `Object[]` passed to `String.format`. Clean these up without changing behaviour, so the code reads like ordinary Java.

In `formatSize`, `bytes` is compared with `(long) unit`. The log and pow calls cast every argument to double, and `String.format` gets an explicit `new Object[]{Double.valueOf(...), ...}`. `getItemId` returns `(long) position`. Java already widens int to long and long/int to double, and varargs boxes the arguments. So I can drop all of these casts, and the plain varargs call formats the same. The one cast I keep is `(int)` on the log ratio, since it is a real narrowing. `bytes / Math.pow(unit, exp)` is still a double division because pow returns double, so the "%.1f" output does not change.

The same cleanup applies in the other files: `getItemId` in the config adapter, the list-element casts there, which are probably unneeded because `keys` looks generically typed, and the `Optional.fromNullable` cast. A test of `formatSize` should pin down the below-unit " B" case, the exact boundary at `unit`, and the "kB" versus "KiB" suffixes, so any change in output shows up.